Room types are checked as the bare numbers 1, 2 and 3 wherever the app branches on them, so a reader cannot tell which room each number means. The checks should refer to the room types by name, and the on-screen behaviour should not change.

In the open-room screen I read the "type" extra with a default of 0, then pick the title: 1 gives 竞拍房, 2 gives 轻聊房, 3 gives 轰趴房. Any other value keeps the layout's title. The room activity does the same kind of thing. It picks RoomMainFragment when the type is 3, and it skips the "close live broadcast?" dialog for type 3 on exit. Nothing in these places says that 3 is the home-party room, so the same meaning is spread across files as a bare number.

I want named constants on RoomInfo: ROOMTYPE_AUCTION, ROOMTYPE_LIGHT_CHAT and ROOMTYPE_HOME_PARTY. That class already carries the type through getType(), so it is the natural home. An enum would force changes to the intent extras and to how the type is stored, so plain int constants keep the values the same. The constants must equal 1, 2 and 3 exactly, and the 0 default with its fallthrough stays as it is. A test should check each type against its title and confirm that 0 leaves the title unchanged. Other numeric type checks in the project probably still need a look.